The geo feature layer tests run against a dedicated in-tree TeSerra features server that is used only by these tests. They should instead run against the project's shared local stub server, so that all tests exercise the same stubbed backend and request the same feature URL shape that the real TeSerra service exposes.

Right now GeoFeatureLayersTest creates its server with the static TeSerraFeaturesServer.start() in setUp. It builds request URLs from getDomain() followed by "/features/<layer>/0.gml?" and a bounding box string such as BOSTON or WORLD. The overlay-on-map test also relies on that helper. I want both to use the shared LocalServer from the stubs module, so the test-only server can probably be retired. That needs a check: no other caller should still reference it.

LocalServer is built with a port and started explicitly. I pass 0 so it probably binds a free port and parallel runs don't collide. I then take getBaseUrl() rather than getDomain(). The stub serves features under a "/tessera" prefix with the fuller "/0/0/0/0.gml" path, so url() has to produce "/tessera/features/<layer>/0/0/0/0.gml?<box>". The tearDown body still needs a look to confirm that its stop call matches LocalServer's API. The tests should show that each layer loaded through the loaders still returns the expected GeoObjects for the Boston and world boxes. A path or query mismatch would make the stub return nothing, so those results matter.